The camera watchdog runnable in CameraController sits in a field called `r`. It is posted when an open begins and removed when the camera closes. A one-letter name gives no hint of what the field is for, so the open/close handling is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The CameraController keeps one lazily created CheckCameraStateRunnable in a private field named `r`. The open path resets the frame timestamps and posts `r` on the AppHandlerHolder handler with a 1500 ms delay. onCameraClose removes `r` so the watchdog cannot reopen a camera that was closed on purpose. The KDoc on the field also names `r` when it explains why one instance matters for removeCallbacks. The logic is fine; the name is the problem. I am renaming the field to checkCameraStateRunnable, after the type it holds. The same cleanup is going on elsewhere: short parameter names like `ef`, `ph` and `bg` are getting real names.

This is a pure rename, so it has to cover every use: the postDelayed call, the removeCallbacks call, the property declaration and the KDoc mention. The property must stay lazy and keep its single instance. removeCallbacks only cancels a runnable that is the same object as the one posted, and a second instance would quietly break the cancel-on-close guarantee. The field is private, so no code outside the class should need changes, though I still want a quick search to confirm that. A test only needs to confirm that closing the camera still cancels the pending watchdog post.